The product list's offer countdown is unreliable. Rows show the wrong time left, and the countdown never really ends at the offer's end date. Scrolled and recycled rows keep another product's ticking timer, offer strip or deal badge. Tapping a row while it is being removed or rebound can crash the app. Detaching and reattaching the list stacks extra scroll listeners, which throws off impression reporting. Each row should count down exactly to its own product's end date and show only that product's offer views. Taps on rows that are going away should be ignored.

Today the adapter keeps one `CountDownTimer` in a static field. Every time a time-bound row is bound, a new timer is stored there. The previous one is never cancelled, so it keeps ticking and writing into whatever view it captured. Because `RecyclerView` recycles holders, that view may now belong to a different product. The static field also only remembers the most recent timer across all adapter instances, so nothing can ever cancel the others.

The arithmetic is off as well. The timer is started with `milliseconds`, the parsed end time itself, as its duration. That is an epoch value, so the timer effectively runs for decades and never finishes at the end date. `onTick` tries to undo this with `(millisUntilFinished - startTime) / 1000`, which only approximates the remaining time. It also decrements `startTime` by one on every tick, which skews the result further. The code already computes `diff = milliseconds - startTime`, the real time left. I will pass `diff` as the duration and show `millisUntilFinished / 1000` directly. Then the display is correct by construction and the timer ends at the end date. If the end date has already passed, `diff` is negative and the timer should finish almost at once. Whatever `onFinish` does in that case still needs a look.

I am moving the timer onto `MyViewHolder`, not keeping a shared reference, so each row owns its countdown. At the top of `onBindViewHolder` I cancel the holder's existing timer, because a rebound holder's timer belongs to the product it showed before. For the same recycling reason, `offerTimer` and `tvNewBadge` must start out `GONE` before the bogo and time-bound branches decide what to show. Otherwise a product without the bogo flag "1" could keep the strip or badge left over from a previous bind. The branches then switch on only what the current product needs.

Two smaller problems are fixed in the same pass. `onClick` indexes `productList` with `getAdapterPosition()`, which returns `NO_POSITION` for a holder being removed or rebound, so `get(-1)` would throw. I will return early in that case. Separately, `onAttachedToRecyclerView` adds an anonymous scroll listener, and `onDetachedFromRecyclerView` never removes it. Each reattach stacks another listener that reports impressions, while `currentVisiblePositions` is being cleared to allow re-reporting. I will keep the listener in a field and remove it on detach. The listener is only added for a `LinearLayoutManager` with items, so the field can be null at detach. `RecyclerView.removeOnScrollListener` probably tolerates null, but I should confirm that. The field is also overwritten if the adapter is attached to two lists, which seems unlikely here.

I am not cancelling timers when views are detached or recycled (`onViewRecycled`). Cancelling on rebind fixes the wrong-product problem. A timer on an offscreen holder may still tick until that holder is reused, which only costs some work and shows no stale data. That could be a follow-up.

A test should check several things. First, a holder bound to a time-bound product and then rebound to a plain one ends up with both views gone and its old timer cancelled. Second, the displayed text tracks the real remaining time, for example 90061 seconds showing "1d:1h:1m:1s", with days dropped under a day. Third, attaching, detaching and reattaching leaves a single impression listener. Fourth, a click on a holder with `NO_POSITION` is ignored without throwing.